Our Epoxy controllers get their background build-and-diff handlers from `a3_2.a`, an unclearly named helper in the `androidx.camera.core` package. That ties plain UI list code to a camera library's internals. Each controller should instead get its own named background thread from the Android platform alone, with the same off-main-thread behaviour.

Each controller's companion object except SubmitHintController's builds `BACKGROUND_HANDLER` as `Handler(a3_2.a("epoxy_…").looper)`. That helper probably returns an already started thread with the given name. It is passed to Epoxy for both model building and diffing. The import is the only tie to the camera package, and it is brittle: renaming or dropping that helper would break every list screen.

I want the intent spelled out with the platform type: create an `android.os.HandlerThread` with the same name, start it, then take its looper. Starting it first matters, because `getLooper` on a thread that has not started returns no looper. I could move everything onto one shared handler, but the code deliberately gives each controller its own named thread, and the comments say so. I keep the names as they are, including "epoxy_menu", which both MenuController and RequestOfferController use; they remain separate threads. `SubmitHintController` uses a `run { Handler(this) }` form, which I keep. I also remove the now-unused import everywhere and search for any leftover callers in the other files.

A test should confirm that models build on a looper thread with the expected name, not on the main thread.